The static MP3 player helper crashes with a NullPointerException when pause() or play(), or their ImageView overloads, are called and no player exists. This happens before any track has started, after stop(), or after a prepareAndplay track finishes and releases its player. When preparing a track throws an IOException, a half-built player is also left behind. Separately, the start animation often does not run, because it is tied to the old background instead of the newly set one. These calls should quietly do nothing when there is no player, and the new playing image should actually animate.

Right now pause(), play(), pause(int, ImageView) and play(int, ImageView) all dereference the static player without a check. The comments already admit this: calling pause before any play method, after stop(), or after a prepareAndplay track completes throws. The completion listener releases the player and sets it to null, so a stale pause button in the UI is enough to crash. I'd rather make the public calls tolerant than push the burden onto every caller. The cheapest fix is to guard each with player != null ahead of the isPlaying() check. The pause overload with an ImageView still swaps the image even when nothing is playing. That is a separate quirk, and I'm not touching it here.

In the IOException catch blocks, the player that was created but failed to prepare just stays in the static field. A later pause or play would then call isPlaying() or start() on a player in an error state. I'll release it and null it in both catch paths, so a failed load looks the same as having no player. I'm assuming player is non-null at that point, since it was assigned before the data source was set. I should check that in each method.

The animation bug comes from ordering. In the prepared callbacks, sound.setBackgroundResource(startAnimal) replaces the background. But animationDrawable still refers to whatever was captured earlier, from the previous background. The delayed runnable then starts a drawable that is no longer on screen. The 1000 ms delay only postpones that wrong start. I'll re-read animationDrawable from sound.getBackground() right after the swap, in both prepared listeners, so the delayed start drives the drawable the view actually shows. This assumes startAnimal is an animation-list resource. The cast would fail otherwise, and it probably already is one given how it's used. The comments that describe the old behaviour need updating to match.

A test should call pause() and play(), with and without the ImageView, in three situations: with no track started, after stop(), and after a completion. Each should run without throwing and leave state unchanged. It should force an IOException from a bad path and confirm player ends up null. It should also check that after prepare the delayed task starts the AnimationDrawable belonging to the view's current background.